The database query dispatcher, DatabaseQueryTask, does not line up with the app's real data layer. Its write cases return a value with an unclear name instead of Kotlin's Unit. Several cases cast the target to holder types with unclear names rather than to the actual DAO classes. The work-spec existence check expects a target type that does not match the WorkManager DAO it is given. Callers, especially Kotlin ones, need each case to use the real DAO, write cases to return Unit, and the existence check to run against the WorkManager DAO. A quick round trip through the saved-places cases should prove the dispatcher works.

Today DatabaseQueryTask switches on an integer and runs one Room operation per case against this.target. Most write cases open a transaction on the app database, call an insert or update adapter, mark the transaction successful, close it in a finally block, and return Q7.E_2.a. That return value has an unclear name and no clear meaning. Kotlin code that awaits these callables expects Unit, so every write case should return Unit.INSTANCE instead. That means importing kotlin.Unit and dropping the odd reference everywhere it appears.

Several casts also point at the wrong types. Case 6 casts to CounterDao, but the object that holds the database field is CounterDaoImpl. Cases 10 and 11 cast to ComponentHolder, and cases 12 and 13 cast to ResourceHolder. Those names say nothing about what the objects are, and they should be the favorites DAO and the log DAO. I will rename the casts to FavoriteServiceDao and LogDao, and fix the imports to match. Case 7 reads dao.secondary as the database and dao.primary as the insert adapter. Those are the same positional-sounding names, and they should become database and insertAdapter on AppDatabaseRef. AppDatabaseRef and the other DAO classes still need a look to confirm they expose fields by exactly those names, with enough visibility for this class to read them.

The default case is the hardest one. It currently casts the target to r3.q_2 and reads its field a as a WorkDatabase_Impl. The target that actually arrives is WorkManager's WorkSpecDao_Impl, which keeps its database private. One option is to change callers to pass a wrapper exposing the database, the way the old cast implies. That would mean inventing a holder type for library code and keeping it in sync. Instead, I will look up the private __db field on WorkSpecDao_Impl by reflection, make it accessible, and read it as a plain RoomDatabase. The rest of the case works unchanged with that: DBUtil.query takes a RoomDatabase, so the existence check against the RoomSQLiteQuery argument stays as it is. I will leave a short comment explaining why reflection is used.

The reflective lookup carries edge cases. If a WorkManager upgrade renames or removes __db, getDeclaredField throws. I will catch ReflectiveOperationException and rethrow it as IllegalStateException, so the failure is loud and carries its cause rather than surfacing as a null database later. The field is looked up on every call. That could be cached, but this path is a single existence query, so I am keeping it simple for now. If the target is not a WorkSpecDao_Impl at all, field.get throws IllegalArgumentException, which is not a ReflectiveOperationException, so it will escape the catch as is. That is acceptable because it signals a caller bug.

Beyond this file, the Kotlin stdlib must be on the classpath for kotlin.Unit, which it probably already is. Every place that builds a DatabaseQueryTask with the default index must pass the WorkSpecDao_Impl itself. Any caller that checked the old return value of write cases should be reviewed, though most probably ignore it.

For a test, I will use Robolectric with an in-memory AppDatabase that allows main-thread queries, closing it after each test. The test drives the city DAO through cases 16, 17 and 15. It inserts a MyPlace and takes the returned Long id, then updates that row to a new name, then lists my_places with a raw query. It should confirm there is exactly one place, that its id matches, that the new name stuck, and that unchanged fields such as lat survive the update.